The discussion form tests build and wait for screens with a different set of helper calls than the other screen tests. The next screen is fetched in two ways, and the waits carry no name, so a timeout does not say what never happened. Some checks also read the screen's text once, straight after reopening a list or thread. Those checks can fail only because content is still loading. The tests should use the same helpers as the rest of the suite, name every wait, and wait for all the expected text instead of asserting on a one-time reading.

Today this test class reaches the next activity in two ways. `introductions()` uses `Screens.start(Screens.nextStarted(list))`, and `replyForm`, `aNewThreadIsStoredAndListed` and `editingAReplyChangesItsText` use `Screens.waitForStarted(...)`. Its waits go through `Screens.waitFor(condition)` with no description. The other screen tests are moving off the separate `SignedIn` helper onto `Screens`. They use `Screens.next(activity)` to get the screen a click started, `Screens.waitFor("what", condition)` for named waits, and `Screens.waitForText`. This class should follow the same conventions so there is one way to write a screen test.

The practical cost of the current form shows when something breaks. An unnamed `waitFor` that times out cannot say whether the sending dialog never reached `DialogState.SUCCESS` or the form never finished. So in `postAndClose` I give the two waits names, "the post sent" and "the form closed". The wait for the loaded reply text in `editingAReplyChangesItsText` becomes "the reply to edit". Those names are what a failing run will print.

The second problem is the one-time assertions. `aNewThreadIsStoredAndListed` reopens the discussions and at once asserts that `Screens.texts(again)` contains "Field trip ideas". `discussions()` does wait for "Introduce yourself", but the new thread could appear in a later pass of the list, so that check can race the load. `aReplyIsStoredAndShownInTheThread` waits for the reply text but then checks "3 replies" as a snapshot. The count is probably rendered from the same data, but nothing makes it wait. I would rather have `waitForText` take several strings and wait until all are present. That turns both checks into waits and removes the `assertTrue` calls. I keep `assertFalse` in the edit test because it runs after waiting for the new text, and by then the old text should already be gone. The `assertFalse` checks on the post button in the empty-reply test also stay as they are.

I considered keeping `nextStarted` plus `start` as a two-step call, since the code already has it. But it pushes the Robolectric detail of building the started activity into every test, and `waitForStarted` duplicates it under another name. A single `next(previous)` that finds the started intent, builds the activity and returns it keeps the tests about behaviour. The other migrated tests already call it that way.

The helpers `next` and `waitFor` probably declare checked exceptions, since building an activity from an intent involves a class lookup, as the login test's setup does with `Class.forName`. So every private helper here (`discussions`, `introductions`, `replyForm`, `postAndClose`) and every test method needs `throws Exception`. That includes `anEmptyReplyIsRefused`, whose body is otherwise unchanged here. Once the snapshot asserts go, `assertTrue` may become an unused import in this file, and I need to check that. I also need to check whether anything else still calls `waitForStarted`, `nextStarted` or `start` before those helpers can go.

The tests should pin down the same behaviour as before. A posted thread appears in the reopened list. A posted reply appears in the thread and raises the count to "3 replies". An empty reply leaves the post button disabled. An edited reply shows its new text and not "Start with 4x, then move up to 10x.". They should now fail only on a real timeout, with a message naming what was awaited.